The add-child screen handles its clicks in a way that breaks and drifts from the rest of the members area. Tapping save casts the host to FamilyDetailActivity, so any other host crashes. The relation picker, the date-of-birth picker and the save flow are all wired inline here, while the add-adult and members-home screens are moving to shared click handling and a single save entry point on the view model. The add-child screen should use that same shared behaviour: a crash-free save that leaves submission to the view model, and the same relationship bottom sheet as other member forms.

Right now the save button in AddChildFragment casts `activity` to FamilyDetailActivity to hide the keyboard. It then calls `collectMemberDetailQueryMap()` and shows a progress dialog only when that returns true. The relation field opens a MaterialDialogBuilder sheet that preselects `getSelectedMinorRelation(minorRelations)` and reports the tapped position back through `onRelationSelected(minorRelations[position])`. The age field builds a MaterialDatePickerDialog inline. It seeds day, month and year from `validateEnteredDate("dob")` and bounds the picker with `minDate = 0L`, `minDay = 2000` and `maxDate = currentTimestampInMillis()`. It accepts the result only when the first action's day is non-null and non-zero.

The cast is the real defect: the comment on it says the cast throws if the host is anything other than FamilyDetailActivity. The wider problem is duplication. AddAdultFragment and MembersNewHomeFragment are dropping their inline lambdas and inner listener classes for shared index-dispatched listeners, and AddAdultFragment's save now just calls `addMemberViewModel.onSaveClick()`. I want AddChildFragment to follow the same pattern so that each member form's behaviour lives in one place.

For the relation field I attach `MemberFormClickListener(this, 0)`. Its branch 0 casts the target to AddChildFragment and, only while `activity` is non-null, opens PlusBottomSheetDialogFragment with `data = minorRelations.toTypedArray()` and the `select_relationship` header. Its position listener calls `addMemberViewModel.onRelationSelected(minorRelations[position])`. The sheet gets a copy of the list as an array, but the position still indexes `minorRelations`, so that list must not change while the sheet is open. Because the listener reaches into the fragment, `minorRelations` and `addMemberViewModel` have to stop being private. That branch passes no preselected relation, unlike `setSelectedItem` in the current sheet, so I need to check whether PlusBottomSheetDialogFragment has its own way to mark the current selection.

The age field gets `ViewClickDispatcher(this, 0)`, so the whole picker setup moves into that dispatcher's branch 0. This is the most fragile part. It has to keep the seeding from `validateEnteredDate("dob")`, which only overrides a part that is above zero, and the `firstDayOfMonth` choice. It also has to keep the same bounds and title and the rule that the DOB updates only on a non-zero day. I still need to look at that branch and confirm it matches before I delete the inline version.

Save becomes `activity?.hideSoftKeyboard()` followed by `addMemberViewModel.onSaveClick()`. The safe call removes the crash, and with no activity only the keyboard step is skipped. That depends on `hideSoftKeyboard` being usable on any activity, which needs checking. I prefer this to keeping the cast behind an `is` check, because the decision to show progress belongs with the view model and an observer, not with the button. I do have to make sure `onSaveClick` still ends up showing the progress dialog when the query map is valid, since the fragment no longer calls `showProgressDialog()` directly. In the confirmation observer, `isForUpdateUser` is used as a property instead of a function, so the view model has to expose it that way. The update-versus-addition choice of title, positive text and message, and the shared negative text, stay as they are.

Tests should cover several things. Tapping save under a host that is not FamilyDetailActivity must not crash and must reach `onSaveClick`. Picking a relation must pass the string at that position in `minorRelations`. A relation tap while the fragment is detached must do nothing. The DOB picker must seed from existing parts that are above zero and ignore a result whose first day is null or zero. The confirmation dialog must still switch its strings on `isForUpdateUser`.